The activity_review_vote view binding, like other bindings and activities in the com.ms.engage package, gets its layout and view ids from com.ms.engage.AppResources, using AppResources.layout and AppResources.ViewIds. The rest of the Android tooling and the usual conventions expect these to come from the package's generated R class. Pointing resource lookups at a separate holder makes the bindings diverge from what the build generates, and that risks mismatched or stale ids. The wanted outcome is that every layout and id reference in this binding resolves through com.ms.engage.R, with inflation and binding behaviour left unchanged.

Right now ActivityReviewVoteBinding inflates activity_review_vote through AppResources.layout. It then looks up seven children through AppResources.ViewIds: appBar, container, ctlTabLayout, progressBarView, tabLayout, toolbar and viewPager. Each lookup assigns the id to the local `id` first and calls ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, so that id can go into the error message. The need is to make this class use the standard generated R class. Then the ids it checks are the same ones the layout compiler emits for the XML.

I am swapping only the import and the qualifiers. AppResources.layout becomes R.layout, and AppResources.ViewIds becomes R.id. The field names stay identical. The labelled-block structure, the inflate-with-false-then-addView pattern, the null-parent NullPointerException note and the lookup order all stay as they are. I could keep AppResources as a thin alias over R instead, but that keeps two names for one thing. Other files are being moved the same way, including ActivityAcknowledgedAlertBinding, ActivityCourseDetailsBinding and ProjectWallScreen. Mixing the two styles across the package would be confusing, so I want every reference to resolve directly.

Edge cases: each id name has to exist in R.id under exactly the same spelling, including camelCase names like progressBarView. Otherwise compilation fails, which is at least loud. Anything else still importing AppResources needs a look, and so does whether the class can be dropped once nothing uses it. A test should inflate the binding against the real layout and assert that every field is non-null. It should also check that a layout missing one of these views throws with that view's resource name in the message. That confirms the R.id values match the inflated hierarchy.